When a user applies a theme in the app, the keyboard keeps showing the theme it was first built with until its view happens to be rebuilt. The newly applied theme should appear the next time the keyboard opens for input, without any extra steps.

Right now `onCreateInputView` reads `ThemeManager.instance.currentTheme` once, and that read decides things like whether a `GravityView` and a `gravityController` are set up. `onStartInputView` only posts the editor event and fetches the remote config. It never checks the theme again, so a theme applied in the app while the view exists does not reach the keyboard until the view is rebuilt. My fix is to have the view remember the theme it was built with in `viewTheme`. At input start I compare that against `currentTheme` by reference and call the existing `rebuildInputView` only when they differ. Rebuilding on every input start would recreate the boards and gravity setup for nothing. Pushing changes from `ThemeManager` would tie it to the service's lifecycle. A lazy check at input start covers both problems.

One edge case: applying the same theme object again won't trigger a rebuild, and that is the intended behaviour. The test applies `ownTheme` and starts input, then expects `gravityController` to be null. This probably assumes the setup uses a theme with gravity layers and that `ownTheme` has none, which I still need to confirm.